When the user confirms on the lock password page, the app has to end the administrator session on the lock and reset the cached power state, exactly as the work-mode page already does. The password page does not do this the same way today. Until it does, the lock and the app's cached state can disagree after a password change.

After the confirm step, `PasswordPresenter` calls `setPowerModel` on the BLE key API with mode 2 and `quitTask`, then `savePowerModel(0)` on the lock repository, then `view.get().onConfirm()`. `BleWorkModePresenter` does the same job through `quitPowerModel` and `setScanTimeout(0)`. The manager implements `quitPowerModel` as the command that ends the administrator session (channel 1, type 8, answered as 1008). I'll switch the password page to those same two calls so both pages take one path. That is better than keeping a separate method pair that may drift.

The presenter contract probably now requires `onNewIntent`, since the work-mode presenter gains it too. The page hands the lock to this presenter when it builds it, so an empty override is enough here. The cache is still reset even if the lock later reports failure, because `quitTask` only logs the reply. I'm leaving that behaviour alone.

A test should drive the confirm step and pin down three things: the quit command goes to the lock's MAC with mode 2, the repository's value is 0 afterwards, and the view's `onConfirm` runs.